Two defects in the animated scene's music and effect handling. Effect names collected during alpha changes can hit an uninitialized shared queue. Queueing music takes the wrong branch whenever the scene itself has no current level loaded. Both should work reliably.

The static `fxQueue` is declared with no initializer. It is described as the scratch queue that `onAlphaChange` fills with effect names. Unless something else assigns it first, which I still need to check, the first use probably dereferences null. Giving it an initializer at declaration is the simplest way to guarantee one shared instance exists before any scene runs. Lazy creation inside `onAlphaChange` would have to be repeated at every use site.

In the music-queueing path, the comment says that with no current level the animation should replace the current one rather than queue. The guard calls `isReady()`, which likely asks a broader question than whether this scene itself has a level. `isSelfReady()` matches the comment's intent, so I'll switch to it.

A test should cover three things. The first is that alpha changes collect effects without failing. The second is that queueing on a scene lacking its own level calls `playMusic` immediately and returns 0. The third is that a ready scene still queues.